When a label template is bound to an Excel sheet, the bitmap we render for it does not look like what actually prints. Elements tied to a spreadsheet column should show the currently previewed data row, taken from the user's own copy of the sheet. A text element that shows its column title should read "title:value", as it does on the printout. Today the preview draws the label without this data. Users cannot trust the preview for data-driven labels, and they waste prints. Labels with no Excel binding should render exactly as they do now.

In EditorHelper, the print bitmap comes from an anonymous callback object followed by a plain call to viewsEditorLayout.doDrawPrintBitmap(canvas, editorStatus). The callback already supplies some content values, such as getWaterValue, which builds a string from authType, waterSSID and encryType. Nothing there resolves a cell value for an element bound to an Excel column. That is why the rendered bitmap differs from the print for labels whose layout attribute has getExcelAttributeBegin120() set.

The layout offers a doDrawPrintBitmap overload that takes a user id and a boolean. Judging by the name and how I plan to use it, this is probably the path that draws elements flagged matchExcel from the user's copy of the sheet. I still need to check what that boolean means before passing false. The user id comes from the cached user info: I parse CacheUtils.FLAG_USER_INFO with fastjson into UserInfoBean.UserInfoDTO and fall back to 0 when nothing is cached. That needs imports for JSON, CacheUtils and UserInfoBean. I only take this branch when the Excel attribute is present. Non-Excel labels keep the existing two-argument call, so their output cannot change.

The callback also needs a getDataSourceValue implementation. It gets an ExcelReaderUtil from BaseApplication.initExcelReaderUtil(context, excelPath) and returns null when that is null. Otherwise it reads the cell at selSheetNum, columnNumber and previewIndex with the flag set to true, which I take to mean "data row below the title". For a Text element with readValue true, it prefixes the title read from row 1 with the flag false, joined by ":". I use selSheetNum rather than sheetNumber because the selected sheet is the one that prints. Reusing previewIndex keeps this bitmap consistent with whatever row the editor is previewing. I could add a separate row parameter, but that would let the two drift apart.

Edge cases. A missing or unreadable workbook returns null, and the layout should then fall back to its default content; that still needs checking. If there is no logged-in user, id 0 is passed, and I'm not certain the overload handles that gracefully. Non-text view types such as barcodes get the bare value with no title prefix even when readValue is set, which I believe matches the print. An empty title cell would produce a leading ":". That is worth a look, but it mirrors the printed format as I understand it.

A test should cover three things. An Excel-bound template with a known sheet should render the previewIndex row for a bound column. A text element with its title shown should render as "title:value". A template without Excel binding should produce the same bitmap as before.